WebActivity, like several other screens, refers to support-library classes only by the unclear names `c` (its base activity) and `b` (its loading dialog). This hides what the screen is built on. It should name its base activity and dialog with their usual, readable support-library names so the code is easier to maintain, with no change in behaviour.

WebActivity extends `android.support.v7.app.c` and keeps its `loadingDialog` typed as `android.support.v7.app.b`. From how these are used, they are the app-compat activity base and the alert dialog, but the names are unclear. The same rename to `AppCompatActivity` and `AlertDialog` is going through LoginActivity, SettingActivity, the itinerary screens and HireFragment. I want WebActivity to match them. I'll change the import and superclass to `AppCompatActivity`. I'll type the field as `android.support.v7.app.AlertDialog`, keeping it fully qualified the way it already is here and in AccountSettingActivity.

The field is probably assigned from `LoadingDialogHelper.showLoading`. That helper's return type has to be `AlertDialog` for the assignment to compile, so it needs a look. The WebView client and back handling shouldn't need to change, and I'm leaving them alone. To check the work, I need a clean build. Then I'll open the web screen and confirm the loading dialog still shows and dismisses and that back navigation still steps through web history.